The SP-side command processes build their log messages, exception messages and error-redirect URLs in several inconsistent ways. Some use verbose StringBuilder chains. Some split a fixed query string into separate concatenated literals such as "?" + "errcode" + "=". Some concatenate a constant number like 7600 onto a literal. This makes NameIdentifierManagementProcess and its sibling processes hard to read and review. I want these strings written in one plain, readable style across the processes. The log text, exception messages and redirect URLs users and operators see must stay exactly the same.

In NameIdentifierManagementProcess, when the SP session cookie named by ConfigurationManager.SP_SESSION_COOKIE_NAME is missing, the code throws a SwiftProcessException with code 7210. Its message comes from a StringBuilder that appends "[", the cookie name, and "] 쿠키가 없습니다.". The matching debug line for a present cookie uses the same chain. Every handler then has the same pair of catch blocks. The SwiftProcessException branch logs "에러코드 : " plus the code and redirects to getErrorUrl() + "?" + "errcode" + "=" + e.getCode(). The generic Exception branch logs "에러코드 : " + 7600 and redirects to getErrorUrl() + "?errcode=7600". That catch pattern repeats in many methods of the class.

Nothing here is broken at runtime. The problem is noise. The builder chains take several lines for what is a single short string. Splitting "?errcode=" into three literals makes a reader stop and check whether anything dynamic sits between them. Joining the number 7600 onto a literal looks like a variable value when it is a constant, and the 7600 redirect right below already uses the literal form, so one catch block mixes two styles. The other processes I am touching, such as AttributeQueryServiceProcess, MetadataProcess, AttributeQueryArtifactProcess and AttributeQueryProcess, have the same mix.

I will use plain string concatenation throughout, and fold fixed pieces into a single literal wherever nothing dynamic sits between them. So "?" + "errcode" + "=" becomes "?errcode=", and "에러코드 : " + 7600 becomes "에러코드 : 7600". I could instead extract a helper that builds the error redirect, or move to parameterized logging. A helper would also cut the duplication, but it changes the structure of every handler and reaches past a readability cleanup. Parameterized logging depends on which logging API LOG is, and I would have to check that first. Plain concatenation keeps each call site where it is and is what the compiler already produces for a StringBuilder chain, so behaviour and performance are unchanged.

Edge cases are about exact string equality. The cookie name is a constant. If it were ever null, both the builder and concatenation would render it as "null", so that case matches. e.getCode() goes through the same string conversion either way. The Korean text, brackets, spaces and the colon spacing in "에러코드 : " must come through unchanged. I must also keep the catch order and the finally block that removes the "RequestParameterMap" session attribute exactly as they are, so control flow is unaffected.

Across the other processes the same rewrite applies to relay-state redirects like "../" + the RelayState parameter. It also covers getErrorUrl() implementations that prefix "../" to the ErrorPage element, and response URLs built from configuration values plus a path. In AttributeQueryArtifactProcess the old code wrapped a configuration value in String.valueOf before appending. String.valueOf on a null object yields "null", and concatenation does the same, so dropping it is equivalent. I should still grep the remaining processes for the same builder and split-literal patterns so the style ends up consistent.

A test should pin down the exact outputs. On the missing-cookie path it should check that the redirect is the error URL followed by "?errcode=7210", and that the exception message is the bracketed cookie name followed by "] 쿠키가 없습니다.". For an unexpected exception it should check that the redirect ends in "?errcode=7600". A test should also confirm that any finally cleanup still runs after the redirect.